When a customer sends an order from a wishlist with a message, the message text goes into the request exactly as typed. Spaces, ampersands or accented characters can break or truncate the request. Also, when validation returns something other than 1, the progress dialog never closes and the screen looks stuck. Messages should arrive intact, and the dialog should always close.

In SendingCommand's onPostExecute, when there is no error and valide is 1, I start ValidatioTask with a URL built by appending the customer id, the wishlist id from the intent extra "id", and mEditText's text raw after "&msg=". A message with "&", "=", "#" or spaces breaks the query string. I'll wrap the text in ConnectivityUtils.UrlEncoder, which AjoutPreListActivity now uses for the prelist name too. That is more consistent than escaping ad hoc. Encoding the other parameters probably isn't needed, since they are ids.

The second flaw is in the branching. The dialog is dismissed only in the mErreur branch. If there is no error but valide isn't 1, nothing closes AccountUtils' dialog. I'll add an else that calls AccountUtils.DissmissDialog() and update the comment. A test should send a message containing "&" and accented characters and check the encoded msg parameter. A second test should check that a non-1 valide leaves no dialog showing.